The generated binding classes for the inbox, lead history and group screens wrap each `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The call already names that type as an explicit type argument, so the cast does nothing. It adds noise, and linters and IDEs flag it as a redundant cast. The wanted outcome is for these static `inflate` factories to read cleanly and stay warning-free without changing what they return.

In `ActivityInbox1Binding`, two `inflate` overloads call `DataBindingUtil.<ActivityInbox1Binding>inflate(...)` and then cast the result to `ActivityInbox1Binding`. One takes a root and an attachToRoot flag, and the other passes null and false. Because the type argument is given explicitly, the generic method already returns `ActivityInbox1Binding`, so the compiler sees the cast as a no-op. The fix is to drop the cast and keep the explicit type argument, which is what pins the return type. If I removed the type argument as well, I would be relying on inference from the return context. That probably works too, but it makes the typing less obvious, so I keep the explicit form. Behaviour is unchanged. The method still returns whatever the utility inflates for `activity_inbox1`, and at runtime a generic type argument is no stronger check than the cast was.

The same pattern appears in `ActivityInboxBinding`, `ActivityLeadHistoryBinding` and `ActivityGroupBinding`, so I apply the same edit there for consistency. `ActivityGroupBinding` uses `R.layout.activity_group` and a parameter named `component`, and I leave both as they are. The `bind` overloads are left as they are. The existing comments about root and layout params still hold. No new test is needed beyond checking that the project compiles and that inflating each layout still returns a binding of the right class.